The stores returned by the `/api/{organizationId}/stores` endpoint are modeled as `PaymentMethodGroup` across the sync, cache, persistence, API and filter code. That name hides what the objects are and misleads anyone reading filter or sync code. The type should be called what it is: a store.

Today `OrderSyncService` exposes `getPaymentMethodGroups()` returning `List<PaymentMethodGroup>` and `getItemIds(List<PaymentMethodGroup>)`. The objects are actually stores. `InMemoryDataCache` keeps them in a field called `stores`, its KDoc says they represent the stores, and `GoOrderApi.getStores` and `OrderService.getStores` fetch them. The model name is the odd one out. I'm renaming the class to `Store` in the `paymentgroup` package and updating every signature and import that refers to it. That covers this interface, `InMemoryDataCache`, `PersistenceService.saveModifiers`, `OrderStorageUpdateService`, `OrderFilterViewModel`, `OrderFilterDataUseCase.OrderFilterData`, the API and service interfaces, and the filter test.

I'm keeping the method names `getPaymentMethodGroups` and `getItemIds` as they are so this stays a type-only rename with no behaviour change. Renaming them would spread into callers I'd rather touch separately. The package also stays put for now. The JSON shape parsed into the type (`id`, `status`, `payment_methods`) must still deserialize. `OrderFilterServiceTest` probably covers that already, through the `parse<Array<Store>>` call and the two stores it caches. I still need to check the remaining callers and any serializer config that names the class.